Connectivity checks before network work are split between two utility classes, and the web page screen uses its own differently named check. Every screen, including the web page screen, should rely on one shared "is the network available" check. That way offline handling stays consistent and the old helper can go.

Right now `WebActivity` calls `NetworkUtil.isNetworkConnected(this)`. If that returns false, it shows the `network_not_available` toast and skips `webView.loadUrl(url)`. The fragments and activities touched alongside it (comment, search, notification and campaign screens) all call `NetworkUtil.isNetworkAvailable`. So this screen is the odd one out on method name, though not on class. I'm moving all of them to `DeviceUtils.isNetworkAvailable`, since `DeviceUtils` is already imported here. This lets the connectivity logic live in one place instead of keeping a second helper around. `isNetworkConnected` may not have had the same semantics as `isNetworkAvailable`, so I still need to check that the `DeviceUtils` version treats a connected-but-unusable network the way this screen expects.

The branch structure stays the same: offline means a toast and no load, online means the URL loads. The agreement/logo text setup above it is untouched. Any remaining callers of `NetworkUtil` elsewhere probably need the same switch before that class can be deleted. A test should pin down that with no connectivity the toast appears and `loadUrl` is never called, and that with connectivity the given URL loads.